The comment list's pagination flag is named `hasMore`, but it is true only when the last page has been loaded, so the name says the opposite of what it means. Code that reads the flag is easy to misread or get backwards. Rename it so the name matches its meaning, with no change in behaviour.

On `CommentList`, the field `hasMore` is set to true by `CommentPageLoadTask` when the current page equals the total page count, and false otherwise. Every reader treats it that way. The footer click handler only loads the next page when `!listView.hasMore`, and `updateFooter` hides the footer when it is true. So the logic is correct, but the name is inverted, and so are the class comment and the comment in the load task. I could flip the semantics so `hasMore` really means "more pages remain". That would mean negating the assignment and both read sites, which risks introducing a bug just to fix wording. Renaming to `lastPage` keeps every condition exactly as it is and makes it read correctly.

The field is public, so every reference has to move together. That means the declaration and Javadoc, the click handler, `updateFooter`, and both assignments and the comment in `CommentPageLoadTask`. Any other references still need a search. A test should check that after loading page N of N the footer is GONE and a click does not start a load, and that on earlier pages the footer stays VISIBLE.